The solids daily quantities report is treated as empty when every day's quantity is below 1, even if days have fractional amounts such as 0.5. Reports with only small fractional quantities are discarded as having no data. A day with any non-zero quantity should count as data.

Right now `isEmpty` walks the `DailySolidsQuantity` list and calls `getQuantity().intValue()` on each day. Because `intValue` truncates, 0.5 or 0.99 becomes 0. A list made up entirely of sub-unit quantities is therefore reported as empty. The Javadoc even describes this. The cause is simply the narrowing conversion, not the loop logic. The caller probably uses this result to suppress the report, but that caller still needs a look.

I'll compare `doubleValue()` against zero instead, and rewrite the comment to say that any non-zero quantity, fractions included, counts as data. An empty list still returns true. Negative quantities count as data, as they already do when their magnitude is at least 1. I'm not adding an epsilon, because exact zero is the meaningful "no data" value here. A test should cover three cases: a list holding a single 0.5 returns false, all-zero quantities return true, and an empty list returns true.